The print app-service tests, GtjiKskpAppServiceTest among them, rely on whatever "maxcount" setting the test user's environment holds under the UNYOU_JINKYU category. Their output therefore depends on environment state, not on the test itself. Each test should fix that setting so results stay deterministic.

Right now setUp in GtjiKskpAppServiceTest only calls JkhnPrintTestSupport.registerUser("GtjiKskp"). The service under test probably reads a "maxcount" value from the user environment under KubunCommon.UNYOU_JINKYU. Nothing in the test sets that value, so the outcome depends on whatever registerUser or earlier tests left behind. I'll set it to "1" in setUp, right after registering the user, through UserManager.get().getEnv().set(...). That needs imports for KubunCommon and UserManager.

I could put this into the shared support helpers such as JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport. Tests that depend on a different value would then change silently, though. Setting it per test keeps the dependency visible in each class. The same line goes into the other print-service tests: JireJirp, JireJrcp, NnchHcgp, NnchNayp, NnchHkjp, NnchFksp, ZuijTshp, SnteSkhu, SnteKtsp and GtjiJckp. Existing assertions should keep passing with maxcount fixed at "1". I still need to check that this value matches what those expectations assume.